The ClickTime value in statistics events is built in several inconsistent ways: some screens use one date helper, others use a compact format. Every click event should report its time in one shared format so the analytics data lines up across screens.

Today the track push button in AlbumDetailActivity stamps ClickTime with DateUtils.nowDateTime(). Other screens do it differently; search screens, for example, use DateUtils.formatNowCompact(). As a result, the same event field carries differently shaped strings depending on which screen sent it. I am moving every such call to one formatter, ToastUtil.formatTime(System.currentTimeMillis()). Passing the timestamp in explicitly keeps the formatter a plain function of its input. Once no caller needs DateUtils, its import goes away. I still need to check that no remaining caller, or the other files not touched yet, relies on the compact form.

In the same file, the collect-type dialog now goes through the registry's showAlertDialogWithCallback in place of showCustomDialog. It keeps the same layout, cancelable flag and callback, so onDialogCreated still calls showCollectTypeDialog. A test should fix the ClickTime format for a known timestamp and confirm that the dialog callback still fires.